In RefundActivity, onClickConfirmProtocol stores the toggled protocol-confirmation state in a variable named just `c`. That name says nothing, and it makes the toggle and the icon choice harder to read. Give the variable a descriptive name and keep the behaviour exactly as it is.

Right now onClickConfirmProtocol reads infoVm.checked, casts it to Boolean, negates it and keeps the result in `c`. It writes `c` back to checked and uses it to pick R.mipmap.login_select_icon or R.mipmap.login_no_select_icon for selectIcon. Nothing is broken. The only problem is that `c` gives no hint that it holds the new checked state. I'm renaming it to `checked` to match the observable it mirrors. Shadowing isn't an issue because the field is always reached through infoVm.

This is purely a readability change, so behaviour stays exactly the same. The unchecked cast still throws if checked holds null, as the existing comment warns. I'm leaving that alone here, along with the deprecated getDrawable call. The variable is local to the method, so nothing outside it needs updating. A test, if anyone writes one, should confirm that a tap still flips checked and switches the icon in both directions.